The host's `js <Module>.<method> <json args>` command does not reliably show what a native module answers. The call returns before an asynchronous Promise or Callback fires, so those answers are often never seen. A method name that does not exist fails with an exception instead of a clear message. The logic is also locked inside the host, where nothing else can reuse it or check the answer. I want the command to wait a bounded time for the module's answer, report missing modules or methods plainly, and have the answer available to callers and tests, not only printed.

Right now `GameHost.js` gets the ReactHelperProtocol component through `ComponentPool.Companion.poolInstance()` and finds the native module by the part of the target before the dot. It then calls `JavaMethodWrapper.find(...).invoke(...)` directly, with arguments parsed by `bjm.fastjson.JSON`. The Promise and Callback it passes only print, and the method returns right after `invoke`. A module that resolves later, on the main looper or elsewhere, has nobody waiting for it, because the main looper is not run. If `find` gives back null for a wrong method name, the chained `invoke` throws instead of printing anything useful. The answer is only ever printed, so a test cannot read it.

I'll move all of this into its own class with a static `call(target, argsJson)`, and `GameHost` will hand the `js` case to it. That class collects Promise resolves, rejects (as a small code-and-message value) and Callback arguments in a blocking queue. It runs the main thread for up to 5 seconds while it waits, then returns the answer. It returns null when the method takes no Promise or Callback, or when nothing arrives. It checks for a missing method as well as a missing context, and prints which one it is. It uses `com.alibaba.fastjson.JSON` and `ComponentPool.Companion.getInstance()`; I still need to check that both resolve in this build. `call` throws InterruptedException, so I must also check whether the method in `GameHost` that dispatches `js` can pass that on or has to catch it. `Arrays` may still be needed elsewhere in `GameHost`, so I'll keep that import, and the React and router imports go.

A target with no dot still fails on `substring`, so I won't claim that case is handled. Tests should pin down three things. A resolved Promise comes back as its value, and a reject comes back with its code and message. Callback arguments come back as a list. An unknown method prints the message and returns null.